The tap-feedback pulse on the camera overlay keeps its position in public fields named centerX and centerY. Those names read like the view's own centre, not the spot where the user tapped, so they mislead anyone reading or setting them. The pulse position should be named for what it is, and the hit-test loop variable should be easier to read, with no change in behaviour.

ArOverlayView exposes pulseStartTime, pulseActive, centerX and centerY as public fields. MainActivity writes the tap coordinates into centerX and centerY when showRoiGuide is on, and the pulse-drawing code uses them as the centre of both pulse circles. Nothing else in the lines I'm changing reads them. The names suggest the geometric centre of the view, which is confusing in a custom View where a reader could easily assume a computed midpoint. Renaming them to pulseX and pulseY ties them to the other pulse fields. I could wrap them in a setter that also sets the start time and the active flag, but that changes the API surface. For now I only want the rename.

Since the fields are public, every external writer has to change with them. MainActivity's tap handler is the one I know of, and I'll search the project for any other use. While I'm in the file I'll also rename the one-letter b in wordAt to hitBox. The loop still walks hitBoxes from last to first, so the topmost box still wins. A test should pin down that a tap draws the pulse circles at the tapped point and that wordAt still returns the last matching word.